The base input area model no longer builds against the rest of the input-area module. The shared text helpers now live in the root package, and many constructors and state or event classes it uses have renamed parameters and fields: the editor controller, the file manager context, UI state, submit payload and result, change-event payloads, and the event listener type. The model needs to line up with those current APIs so the module compiles again. Behaviour must not change: submit, text-limit validation, draft and UI change events, panel handling, reset and plugin renderer syncing should all work as they do now.

The model builds its editor with `BasicInputEditorController(getDraft, setDraft)`. It binds the file manager with a `FileManagerContext` that takes `isInitialized`. It types `on`/`off` listeners as `InputAreaEventListener`. It also imports `draftToSegments`, `toPlainText`, `getPlainTextCharacterCount` and `getTextLimitExceededMessage` from an `inputarea.utils` subpackage. The rest of the module has since moved on. A sibling model file is also switching its imports of the same helpers to `com.elroren.inputarea` directly, and voice-side call sites are being renamed the same way. So this file has to move along with them, and the fix is to rename its call sites to match the current APIs.

I could add typealiases or deprecated overloads that keep the old names alive, but that keeps two vocabularies in one module for no caller's benefit. The other files are updating their call sites directly, so I do the same here. Almost every edit is a named-argument or property rename. `panelExpanded`/`panelId` becomes `attachmentPanelOpen`/`activePanelId`. `renderers` becomes `pluginRenderers`, and the state's `bodySegments` becomes `segments`. `SerializeContext.exports` becomes `pluginData`. `oldDraft`/`oldUi`/`oldFocused` become `previousDraft`/`previousUi`/`previousFocused`. The last constructor takes `accountGenerationProvider` and `reportError`. The listener signature becomes the plain `suspend (Any?) -> Any?` type that `eventBus.on`/`off` probably expects now. Removal works by reference, so `off` still has to receive the same function instance that `on` was given.

One call is not a simple rename. `getPlainTextCharacterCount` is no longer an extension on the plain text; it takes the string as an argument. I keep the comparison exactly as it is: the draft is rejected only when the count is strictly greater than `textLimit`, and a null limit skips the check. `draft.toPlainText(state.value.pluginSegments)` keeps its extension form.

The submit types need the most care. `SubmitPayload` now takes `payload` and `meta` where it took `serialized` and `patch`. `SubmitResult.Success` is worse, because the name `value` shifts meaning. Today `value` holds the serialized payload and `override` holds the first non-null `submit` listener return. After the change, `payload` holds the serialized data and `value` holds the override. Any consumer still reading `.value` and expecting serialized data would get the override, or null, with no compile error. I need to check the other readers of `SubmitResult.Success` in the project rather than assume they were updated. The order of operations stays the same: reset happens before `submit.success`, and a reset failure still turns the submit into `Failed`.

Other places also need a look. The UI state, draft state, event payload classes and `FileManagerContext` must actually declare the new names. Everything that reads `ui.panelExpanded` or `state.renderers` probably needs the same rename. Plugins that destructure change payloads by name may break as well. The persisted draft class is gaining default empty lists in parallel, which doesn't touch this file.

Tests should pin down the behaviour that these renames could silently disturb:
- With a limit of 10, an 11-character draft is rejected, a 10-character draft is accepted, and a null limit accepts anything.
- A `submit` listener's first non-null return shows up as `Success.value`, and the serialized payload shows up as `Success.payload`.
- `draft.change` carries the prior draft in `previousDraft`, and `ui.change`/`focus.change` carry the prior values.
- `PanelOpen` sets `activePanelId` with the attachment panel closed, and `PanelClose` clears it.
- Reset empties `pluginRenderers`, and the plugin sync orders renderers by `order`.